Timestamps sent to the server for subordinate punches and for the geofence check are formatted in the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the strings can carry those digits, so the backend may reject them or misread them. Whatever the user's language, these timestamps should always use ASCII digits in the expected date-time pattern.

In SubordinatePunchActivity, three places build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. The one-argument constructor takes the default locale, so digits follow the user's language settings. The three values are the punch date-time and entry date on insertPunch, and the time argument passed to getGeoFence. The pattern is purely numeric, but under locales such as Arabic the numerals can still come out as non-ASCII digits. The API almost certainly parses these as plain ASCII. AttendanceActivity has the same pattern in its punch insert and its geofence call, so I'm fixing both files together.

I'll pass Locale.US to each constructor. That only changes how digits and symbols render. The time zone stays the device default, which matches what the comments describe. Locale.ROOT would also work, but Locale.US is the usual Android convention and keeps the two files consistent. Locale needs an import here if it isn't already present. Pulling the formatter into a shared helper would be tidier, but it widens the scope beyond what's needed, so I'll leave that for later. A test should set the default locale to something like "ar" and check that the formatted punch and geofence strings contain only ASCII digits and still match the pattern. I should also grep the project for other locale-less SimpleDateFormat uses that end up in API requests.